In the drag-to-reorder grid adapter, the two toast calls pass a bare `0` as the duration. One fires when the item limit is reached and one when a pinned tab is moved into the "more" area. The bare number hides the intent and makes the code harder to read and maintain. The calls should state the duration explicitly with the standard Android constant, and the behaviour should stay the same.

In `DragAdapter`, the add path shows a toast when `mMaxItemNum <= getCount()`, using `maincomponent_last_tag_must_to_keep`. It shows another when `!mIsShow` and the item's `_stick` value equals "true", using `maincomponent_can_not_move_to_more`. Both pass `0` as the third argument to `MainComponentGlobalToast.showToast`. That argument is probably a duration. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps runtime behaviour the same while making the meaning obvious. I could define a local constant instead, but the framework constant is the conventional and self-documenting choice.

It is worth checking the signature of `MainComponentGlobalToast.showToast` to confirm the third parameter really is a duration in Toast terms and not some other flag. The file needs an import of `android.widget.Toast`. Nothing else has to change. A test would only need to confirm that both conditions still show the same message with a short duration and that the method still returns false in each case.